Clean up redundant casts in NIDeleteRepositoryFully. Where the ESS is matched by ID and the virtual rank is matched by auxiliary volume, variables that already have the right type are cast to that type again. This clutters the code and may cause compiler or IDE warnings. Behaviour must stay exactly the same.

In the loop that finds the ESS, testEss is already declared as NIESSID, yet the comparison casts it to NIESSID again before calling toString() and checking it against scriptArgs[0]. Likewise, nextVR is declared as NIVirtualRank, but the code casts it back to NIVirtualRank both for getAuxiliaryVolume() and for getID(). These casts are no-ops. They only make the matching logic harder to read and probably draw redundant-cast warnings.

I will drop just those inner casts and keep the ones that do real work: the casts of it.next() to NIESS and NIVirtualRank, the cast of getID() to NIESSID, and the cast of nextVR.getID() to NIVirtualRankID. Those narrow from a wider static type, so removing them would break compilation. Semantics stay identical. The match is still an exact, case-sensitive equals on the ID string, and the rank lookup still uses equals against vrav with a break on the first hit. No other code needs to change. Existing tests of the lookup paths should keep passing unchanged, and no new behaviour needs to be pinned down.